The picture viewer misbehaves in three ways. When older pictures load and are put in front of the list, the pages already on screen lose their thumbnails or show the wrong ones. Saving a picture to the gallery freezes the UI while the file is copied. When pictures are loaded in both directions around the current one, the time bounds for later "load earlier" and "load later" requests can be set wrongly, so pages are skipped or repeated. Thumbnails should stay correct across loads, saving should not block the UI, and paging should stay continuous.

Three separate problems sit in this activity. First, the prepend path. In the runOnUiThread block after older messages arrive, the code calls messages.addAll(0, list) and then resetPagerSubView, which resets each attached FileTouchImageView and restores its thumbnail. resetPagerSubView casts the child's tag to a String and uses it directly as the image cache key. The page views appear to be tagged "ftiv_" plus a position, not with a cache key. If so, the lookup misses and the thumbnail is cleared or wrong. I'll parse the position out of the tag and ask mPagerAdapter.getBitmapCacheKey for the key. A tag that is missing or will not parse leaves the key null, which takes the existing empty-key branch and clears the thumbnail. I'll catch the exception for that case and not crash.

That fix only works if the positions still refer to the old data. The tag positions were set before the shift, so the reset has to run before addAll, not after it. Otherwise every position points at the item that now sits there, which is off by the size of the prepended list. So I move resetPagerSubView ahead of addAll and leave the adapter attach and notifyDataSetChanged logic after both. Whether getBitmapCacheKey resolves positions through the same messages list is worth a quick check, because the ordering argument depends on it.

Second, the save action. It shows mProgress and then posts a Runnable to MainHandler, so ImageUtil.copyFileToWeihui runs on the main thread and the UI stalls while it copies. The result handling inside already appears to post back to the UI thread. So running the outer Runnable on a plain new Thread is enough, and the progress bar still guards onClick against a second dialog. An executor would be tidier, but a single short-lived thread per save matches how rarely this runs.

Third, the bounds bookkeeping while reading the cursor. For direction 2, meaning both sides of the current picture, the chain unconditionally writes lastTime into mLastPreMsgTime. A separate branch writes mLastNextMsgTime only when the cursor is on its first row. That ties the boundary to row position, not to which side of the shown picture the row falls on. I'll decide by time instead. With direction 2, a row older than current updates mLastPreMsgTime and any other row updates mLastNextMsgTime. The isFirst branch then becomes redundant, so I drop it. Rows equal to current are dropped later anyway, so sending them to the "next" side is harmless.

For tests, I want to prepend a batch while pages are attached and check that each visible page keeps the thumbnail of its old position. A view with an unparsable tag should end up cleared, not crash. Saving a picture should leave the main thread responsive. For a direction-2 load with rows on both sides, both bounds should come out right for the next paging request.